In the access tiles row, every tile gets the width of the widest item, but that width is currently worked out from each item's value rather than its type. Tiles should be sized by the kind of item they show, so that a row's tile widths are consistent and predictable.

In ScheduleLambda, the row layout takes an iterator over the AccessItem entries, asks AccessTiles.widthOf for each item's width, and keeps the largest as a u4.f_2 candidate. Every tile in the row then uses that candidate. A new candidate replaces the current one only when it is strictly wider, so on a tie the earlier width stays. Both the first item and the later items are measured through their value field, so the result depends on the value rather than on what kind of item it is. The fix is to pass the item's type to widthOf in both places, and the two calls must stay in step.

I keep the loop, the empty-iterator NoSuchElementException and the tie rule exactly as they are. I still need to check that widthOf accepts the type and how it maps each type, since only this file changes. A test should check that a row of mixed types takes the width of the widest type, and that a single-item row uses that item's type width.